The preference helper's accessors carry an unexplained "2" suffix: putBoolean2, putInt2, getString2, getBoolean2, contains2. Every caller has to use these odd names, in the settings screens, in the default setup and in the tests. The suffix means nothing and makes the code harder to read, so anyone new to it wonders whether a "1" variant exists. The helper's accessors should have the plain names putBoolean, putInt, getString, getBoolean and contains, and all callers and tests should use them. Behaviour must stay exactly the same. That covers the stored values, the defaults and the decisions about which service starts.

Right now every read and write of settings goes through PrefsHelper methods, most of them with a trailing "2". AppSetup.initDefaults uses contains2 and putBoolean2 to seed the call, message, mode and locked flags. SettingsFragment.saveSettings writes each switch state with putBoolean2. startServices reads callServiceStartKey and onlyWhenLockedKey with getBoolean2 and checks msgServiceStartKey with contains2. The tests seed and assert through the same names. Some accessors, such as getIntOrZero, already have clean names. The suffix on the others is unclear, and nothing in the call sites needs it.

I'm doing a plain rename rather than adding new plain-named wrappers next to the old ones. Two parallel APIs would leave it unclear which one to call, and they would drift apart. The rename is mechanical. I change the method declarations in PrefsHelper and then every call site: SettingsFragment, AppSetup, and the SettingsActivity and SettingsFragment tests. Other classes that touch preferences, probably the services and the accessibility service, still need a look. A compile across main and test sources will catch any I miss. I also need to confirm that PrefsHelper has no existing methods called putBoolean, getString, contains and so on with the same parameter lists. If it does, the rename would collide or quietly bind to different behaviour.

The tests should pin down that nothing else moves. In SettingsActivityTest, the stored only-when-locked flag, flash count and on-delay should still show up, and saving should still write the chosen dates and times. Saving with callServiceStartKey true should start AlertService, and with it false should start nothing. The fragment test should keep its checks on mode flags, cleared DND strings and AlertServiceLock starting. Those assertions stay as they are apart from the method names, so a green run shows the rename is behaviour-neutral.